The screen tests each carry their own copy of the same helpers: a recursive search for the first ListView in a dialog's view tree, and the reflective reset of FileProvider's static root cache that every test needs because each one gets a fresh storage root. The copies have started to drift in name and comments. These helpers should live in one shared place that all the screen tests use, with no change in what the tests check.

In ImagesTest, `listIn` walks a view tree and returns the first ListView it finds, recursing into ViewGroup children, or null. `unhideToPicked` uses it to reach the folder picker's list inside the dialog's decor view. VideosTest has the same walk under the name `findList`. VideosTest and AudioTest also each reach into FileProvider's private `sCache` map by reflection and clear it in setUp, with slightly different comments. I plan to put both helpers in a small final class in the app's test package. One option is to make ImagesTest's `listIn` package-visible and have the others call it. I don't want that, because it ties one screen's test to another's, and the FileProvider reset would still have no obvious home. A neutral shared class keeps each test independent.

With that class in place, `unhideToPicked` calls the shared `findList` on the dialog's decor view in place of `listIn`. The `ViewGroup` and `ListView` imports in ImagesTest are then unused and can go. VideosTest still declares a `ListView` local, so it keeps that import. Behaviour has to stay exactly the same: depth-first, first match wins, null when there is no list. The reflective clear must still run at the same point in each setUp as it does now. The existing tests are the check here. The unhide-to-picked flows and the FileProvider-backed tests should pass as before, and there is no new behaviour to cover.